On the settings screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the page that way. The other screens that share this title bar have the same problem. Tapping the back icon should close the screen, as users expect.

In SettingActivity, initView sets the title text and wires a click listener on shape, but nothing is set on the title bar's back icon. In onClick, finish() is guarded by a comparison against ResourceIds.Ids2.back. That id probably no longer matches the view the title-bar layout actually inflates. Its icon is exposed on the binding as iconA, and its id is com.app.resources.R.id.image_text_first_image. So a tap never reaches onClick, and even if it did, the id check would fail. I could look the view up by its id, but the binding already hands me iconA directly. So I register this as the listener on titleBar.iconA and compare against image_text_first_image.

The separate-if structure stays as it is. The logout branch keys on a different id, so at most one branch still runs per click. The sibling activities that reuse this title bar need the same listener and id update. A test should check that a tap on iconA finishes the activity, and that logout still behaves as it does now.